The request encryption interceptor writes the full plain-text request parameters to the log before encrypting them, for GET queries and for POST/PUT form bodies. Those readable parameters should stop appearing in logs. Encryption and the outgoing requests must stay exactly as they are.

Today `RequestEncryptInterceptor` handles a GET by taking `request.url.encodedQuery`, logging it with `LogUtils.e` as plain data, encrypting it with `CryptoUtils.encrypt`, logging the result, and rebuilding the URL as `?data=`. For POST/PUT it URL-decodes the form string, logs the decoded plain text, encrypts it, and wraps the result in a `data` map. Because of the plain-text log calls, whatever the user sends shows up readable in logcat. That is the behaviour I want gone.

The narrowest fix is to delete the two plain-text `LogUtils.e` calls and change nothing else. The log of the encrypted GET value already shows that the interceptor ran, so I keep it. Gating the logs behind a debug flag would still print the data in debug builds, so I don't do that. Encryption, decoding and URL rebuilding stay untouched. A test should confirm that the GET and POST/PUT outputs are still byte-identical to what they are now, and that no log line contains the unencrypted query or body.